New tests in other test classes need to make the current user VIP on the local server and post raw requests to it. Today only BusinessJobsTest can do that, because those helpers are private. Other tests should be able to reuse them rather than copy the code.

In BusinessJobsTest, becomeVip is a private instance method. It posts to /debug/userPower with the current UserControl user id, is_vip 1, subscription_status 1 and a vip_expire_time one day ahead. It then refreshes the user through DatabaseTest.run. post is private static: it opens an HttpURLConnection to the URL in the sleeptracker.server property plus the path, and it returns the reply text. Both are private, so tests in other classes, such as the new clip-feedback tests in SleepJobs2Test, would have to duplicate this code. Those tests probably need a VIP user.

becomeVip uses no instance state, since it only calls post, UserControl and DatabaseTest. So I make it package-private static and drop private from post. This is the same pattern as ShellJobsTest.signIn, which also becomes a static helper. Moving the helpers into a shared utility class would be a larger change than needed. Existing callers inside BusinessJobsTest keep working unchanged. The behaviour is already covered by the existing tests and the new callers.